In MenuItem2's menu action handling, the local that holds `selected().eventBus` is named `context`. That suggests an Android Context rather than an event bus and misleads readers. The name should reflect what the value is, with no change in behaviour.

In the `when (action)` block, three branches store `selected().eventBus` in a local called `context` and then call `runAction` on it. Those branches are SETTINGS, STREAM, and PRO_UPGRADE/MEDIA_PRO_REQUIRED. In Android code, `context` almost always means a Context, so a reader could think these branches launch screens through a Context. In fact they send HomeAction values (LAUNCH_SETTINGS, LAUNCH_STREAM, LAUNCH_PRO_UPGRADE) through the event bus. I'm renaming the local to `eventBus` in each branch. I could inline the call as `selected().eventBus.runAction(...)` instead, but keeping a named local changes the least and fits the other branches' style.

The rename is purely local. Each `val` is scoped to its own branch, so nothing outside those branches sees it, and the HIDDEN_APPS branch and everything else stay as they are. Similar naming cleanups are happening elsewhere, such as in DetailAdapter and FirstStartSubActivity. Nothing in behaviour changes, so no new test is needed. Any existing test that each action dispatches the expected HomeAction should still pass.